Two UI tests each carry a private, near-identical recursive helper that searches a Swing container tree for a component of one type: one looks for a JTextPane in the About dialog, the other for a JTabbedPane in the main window. Keep one shared, type-generic way for tests to find components, so that new tests don't add another copy.

Today AboutTest has a private text(Container) and StartTest has a private tabs(Container). Both walk getComponents() depth first, return the first child of their hard-coded class, recurse into child containers, and return null if nothing matches. Only the target type differs. Both tests already rely on TestApp for start-up and window lookup, so that is where a shared helper belongs. I'll give it a class parameter, using type.isInstance and type.cast, so callers get the right type back without casting. A Predicate-based finder would be more general, but no caller needs more than a type match, so the class parameter stays simpler.

I'll keep the traversal as it is, even the double recursive call on a match, so the depth-first order and the null result for no match stay exactly as they were. After that, both tests drop their helpers and their java.awt.Component and Container imports, and call TestApp.first with JTextPane.class or JTabbedPane.class. The existing assertions, the About text and the tab count of 3, still cover the change, so no new test is needed.